The bet placement screen hands its reusable composable slots (icons, labels, headings, rules cards, dialog texts) around as numbered values like lambda_30 or lambda_14. Nobody can tell from a call site what will be drawn, and the holder object's own comment warns that the numbers don't even match the functions they call. Reading or changing this screen means cross-checking every slot by hand. Each slot should carry a name that says what it shows, like a back icon or a "place all bets" label. Rendering and behaviour must stay exactly the same.

Right now the reusable slots in BetPlacementScreen come from the lambda holder, which this file reaches as L. That is probably an alias for BetPlacementScreenLambdas, though I should confirm the import. Each slot is an opaque numbered property. The nav icon is L.lambda_2, the refresh action is L.lambda_4, the rules card picks among lambda_30, 31, 32 and 51, and the cancel dialog uses lambda_46, 48, 19 and 20. The holder's KDoc admits that the property numbers don't follow the numbers of the functions they call, for example lambda_2 calling BetPlacementScreenLambda12. So anyone reading the screen has two lookups to do, and the numbering gives a false hint at both steps.

The fix is to give each property, and the function it wraps, a name that describes what it renders. Call-site context makes most names obvious: backIcon for the navigation icon, refreshIcon for the action, amountLabel, amountPlaceholder and rupeePrefix for the amount field, and successTitle and successIcon for the success dialog. I'll keep the holder object and its once-only initialisation, because its whole point is that callers get the same lambda instance on every recomposition. Inlining the composables back into BetPlacementScreen would make the names disappear, but it would also bring back a fresh lambda per call, which is the thing the holder exists to avoid. Renaming is the smallest change that fixes readability without touching recomposition behaviour.

The KDoc's warning tells me how to do the work safely. I match each property by the function it calls, never by its number. Once everything has a descriptive name, that paragraph of the comment is obsolete and should go. I keep the parts about receiver-less lambdas fitting plain slots and RowScope lambdas being passed on as this, since those still hold.

Some values are shared, and they need one name that fits every use. lambda_14 is the content of three separate buttons: pana generation, red jodi, and the bulk place-all button. All three are "place all bets" actions, so placeAllBetsLabel fits. lambda_24 is the leading icon in both NumberGrid and RegularNumberGrid, so it becomes numberSearchIcon. Receiver types have to stay exactly as they are. The RowScope values (placeBetLabel, validateLabel, generateLabel, addBetLabel, clearAllLabel, and the dialog button labels) can only go into slots that supply a RowScope, such as Button, OutlinedButton or TextButton content. Plain ones like openSessionLabel and closeSessionLabel go into FilterChip label, dialog title and text, and the calls made directly inside Column or Row. One to check is walletHeading, which is passed as a Row's content and so probably carries a RowScope receiver. The new names describe content only and change no types.

Beyond this file, the holder object has to rename every property and the wrapped functions, such as BetPlacementScreenLambda1 becoming PlaceBetLabel. I still need to search the project for any other references to the old lambda_N or BetPlacementScreenLambdaN names, including previews or tests, since anything missed will fail to compile. I shouldn't assume this file is the only caller.

Since this is a pure rename, the compiler catches most mistakes, but it can't catch two same-typed slots being swapped. A test should pin what each slot actually shows. Compose UI tests could assert that the back and refresh icons, the session chips, the amount field label and placeholder, the rules card for a pana game, and the success and cancel dialogs still display the same text and icons. Screenshot comparisons before and after would catch a swapped label cheaply.